Presenters import `app.stories.scope.ScreenScope` under different aliases: `BaseContextFactory`, `CoroutineScopeFactory` and `ScopeFactory`. The same type goes by three names, which makes the code harder to read and search. Every presenter should refer to it by its real name, `ScreenScope`.

In EmailConfirmationPresenter the import of `app.stories.scope.ScreenScope` is renamed to `BaseContextFactory`. The constructor parameter `coroutineScopeFactory` is then typed with that alias. Other presenters do the same with `CoroutineScopeFactory` or `ScopeFactory`, including base classes like LoadableStatePresenter and MiriLioSurfacePresenter. The aliases suggest a factory, but the type is `ScreenScope`, so someone grepping for its users finds only the import line in these files. Here I drop the `as BaseContextFactory` clause and type the parameter as `ScreenScope`. I keep the parameter name `coroutineScopeFactory` so named arguments at call sites and the pass-through to `AsyncPresenter` still compile.

The aliases compile to the same type, so behaviour doesn't change. The risk is an alias left behind in some file, or `ScreenScope` clashing with another imported symbol. I'll search for `ScreenScope as` across the project and fix every hit, including presenters I don't list here. A successful build is the real test, because no runtime behaviour changes.